The map screen for choosing a position converts its zoom-control offsets from dp to pixels through a helper class named `g_2`. That name is unclear, and it hides what the call does. Readers of the positioning code should see a plainly named size utility doing the dp-to-pixel conversion, while the zoom controls keep their current placement.

Right now `SelectPositionFragment` imports `com.blankj.utilcode.util.g_2` and calls `g_2.dp2px` twice. It does this when it sets the zoom-control position to the map width minus 48 dp, and half the map height plus 10 dp. I want the same conversion through `SizeUtils.dp2px` from that utility package, because the name says what it does. The math and the offsets stay exactly as they are, and the comment above the call should name the new class so it stays accurate.

I still need to check whether `SizeUtils` in this project offers the same `dp2px(float)` returning an int. I also need to find other places in the project that still refer to `g_2`. If `g_2` has callers elsewhere, they should move too, so that no use of the unclear name is left. A quick check should confirm the zoom controls still sit at the same spot on the map view after the switch, since the layout should not change at all.